The EncodedName class uses vague parameter names such as `str`, which say nothing about what is passed in. It also stores a value in a throwaway local just to return it. Readers should be able to follow this code without guessing, and its behaviour must not change.

In EncodedName, the constructor takes `str` and forwards it to `super`. `resolveClass` also takes a parameter called `str`. The string-building path puts `sb.toString()` into a local named `output` and then returns that local. None of this is wrong, but the names hide intent. Going by the method's name and its doc comment, which says it resolves no class, `resolveClass` receives a class name. So I rename the constructor parameter to `name` and the `resolveClass` parameter to `className`, and I return `sb.toString()` directly.

These are pure renames and an inlined return, so semantics stay the same. `resolveClass` keeps its `final` and `@Override` modifiers and its signature types, so the override still matches BaseBridge. The counter arithmetic on `index` and `stateIndex` stays untouched. I am making the same kind of cleanup in sibling classes so the style stays consistent. For a test, existing behaviour should hold: the constructor must still pass the name through to the base class, and the decoding output must be unchanged.